Tapping a "publish" red-pack mission (type 2) in the red-pack mission list does not open the publish screen. The intent targets the publish presenter interface rather than an activity, so the user never reaches a place to post. Tapping it should open the publish screen.

In RedpackMissionFragment, the click handler branches on item.type. For type 2 (发布任务) it builds an Intent with IPublishPresenter.class as the target. IPublishPresenter lives in the presenter package and is probably an interface, not an Activity. That means it is not registered as an activity in the manifest, and starting this intent probably fails, so the mission never leads anywhere. The fix is to point the intent at NewPublishActivity in mvp.Publish, which is the real screen, and to swap the import to match. SearchCatagoryFragment has the same wrong target for its RECOM_ENTITY and FROM_ENTITY flow, so that has to change alongside this.

I keep the rest of the branch untouched, including the analytics map with click_area and task_name. Any extras the intent carries stay the same too. I still need to check that NewPublishActivity reads what those callers pass. I should also search the project for other Intents that target IPublishPresenter. A test should confirm that tapping a type-2 item starts NewPublishActivity.